The post message screen no longer compiles against the current module layout. It still imports the coroutine helpers (runDelayed, runOnDiskIO, runOnMain) and the timeline and user types from their old packages. It also builds and parses topic, profile, location, link, mention, contact and emoji payloads with the old Sccomm message types. The draft model and the card factory now use the newer protocol messages, so the screen has to match them. Drafts, shared cards and picker results must keep round-tripping, so the screen should build again and behave as it does today.

Today PostMessageActivity reads its payloads with Sccomm message classes. A shared topic, profile, location or link arrives as bytes in the launch intent and is parsed through RequestUtil.parseBytes with a parser such as Sccomm.TopicCard.parser(). Picker results for POI, topic card, contact and emoji image are parsed the same way, and the mentioned-user list is built from Sccomm.AtedUser. PostMessageHistoryData now uses EmojiProto types: PoiInfo and TopicInfo for the encoded location and topic defaults, and ProfileCard, TopicCard, LinkDigest, LocationCard and AtedUser for its typed fields. MsgAppCardFactory likewise returns EmojiProto.ForwardDigest. Since postData's fields changed type, every assignment in this activity fails to compile until its builders and parsers move to the same protocol.

The fix is to follow the new types rather than convert between them. I could parse into Sccomm and then re-encode into EmojiProto, but that adds a serialize/parse hop on every share, and it only works if the wire formats happen to match. Picking the matching EmojiProto parser directly is simpler. Some mappings are not one-to-one by name. Sccomm.Location becomes EmojiProto.PoiInfo, matching the draft's locationItemByteArray default. Sccomm.UserBasicInfo becomes EmojiProto.UserInfo, and Sccomm.Image becomes EmojiProto.EmojiImage. I need to confirm each counterpart exposes the accessors the activity reads, such as title, nickname, username and the emoji image fields.

The imports move as well. The run helpers now come from feature.base.util2. MainTimelineItem is an alias for chat.model.FeedItem, so the rest of the file keeps its name. UserProfile comes from chat.model, UserRepository from feature.repository, and toTweet from data.db.converter. The Sccomm import now points at protocol.Sccomm, probably because other code in the file still uses Sccomm types not touched here, and EmojiProto comes from the protocol package. I also need to check that toProtobufByteString still lives in util.common. I should also check whether any MsgAppCardFactory call sites in this activity assume an instance method, since those builders became static.

Edge cases stay as they are. With poiSelectType 0 the location resets to the default instance, now PoiInfo's. For other poiSelectType values, if the POI bytes cannot be parsed, the previous location and text stay in place. An empty title from the topic picker still clears the topic, and a topic_title extra with no stored topic still creates a TopicInfo holding only the title. The synthetic outside-app mention label is still added only to the local display list, never to postData. Emoji image parsing keeps its try/catch, so bad bytes leave emojiImage null. Non-outer withUserItems still become AtedUser entries in postData.withUserList.

Drafts matter most here. PostMessageHistoryData is Serializable, and its typed fields now hold EmojiProto instances. A draft saved with the old types may fail to deserialize or parse, and I can't settle that from this file alone. The defaults in the draft are the encoded default instances of PoiInfo and TopicInfo, which the activity's reset paths now agree with.

Tests should cover each entry path. Each share_* intent with encoded EmojiProto bytes should populate the matching postData field. A POI result of each select type should set or reset locationItem. Topic results with and without a title should set or clear the topic. A contact result should be parsed as UserInfo. Emoji image bytes should parse into EmojiImage, and junk bytes should leave the draft untouched. A save and restore of a draft should keep location, topic and mentions.